The weekly schedule screens keep each day's on/off state and time bitmap in DeviceState fields whose names describe something else entirely. Monday's flag sits in `recording`, Sunday's in `isBusy`, the model string sits in `deviceRegion`, and so on. Comments have to warn readers that the fields don't hold "what their names say". Reading or changing schedule code is error-prone, and a real device feature could easily clobber a schedule flag. The schedule state should use names that match what it holds, with the same behaviour on screen and on the wire.

In SchedulePage, `loadDayStates` fills `dayStates[0..6]` from `recording`, `motionDetect`, `audioEnabled`, `nightMode`, `ptzEnabled`, `cloudEnabled` and `isBusy`. Only a comment ties them to Monday through Sunday, in the same order as the switch in ScheduleSettingPage. `onRightButtonClick` compares `deviceRegion` case-insensitively against "SP-2110W", which is a model string. `getData` passes that same field to `sendJob50`. Nothing is functionally broken. The problem is that the names hide the meaning, so anyone maintaining this has to keep a translation table in their head.

I'll do a straight rename rather than adding a separate schedule object or an accessor layer. A new object would change how the other pages reach the state and would widen the change without any need. The per-day flags become `mondayEnabled` through `sundayEnabled`. The bitmaps become `mondayMinutes` through `sundayMinutes`. `deviceRegion` becomes `deviceModel`. The ordering must survive exactly: index 0 is Monday and index 6 is Sunday. The quirk in ScheduleListPage also has to stay: type 7 maps to Sunday, and type 6 and any unlisted value fall to the default, which is Saturday. The ScheduleUtils doc comment should say that plainly instead of listing alarm, motion and snapshot.

Every reader and writer has to move together. That means SchedulePage, the onClick and load switches in ScheduleSettingPage, the type switch in ScheduleListPage, `resetSchedules`, and probably the DeviceState class itself plus whatever parses the job-50 response into these fields. I still need to check that last part, and whether any non-schedule code really does use `recording` or `isBusy` for their literal meaning. If it does, those uses must keep their own fields. A test should set each day's flag and bitmap, then check that `loadDayStates` and the list page's type mapping pick the matching day. It should also check that the "SP-2110W" comparison still ignores case.